Pages built on HeaderContentLayout, such as the read-time notice, the login page and the invite ranking page, load their images through static helpers on RedPacketPage. The invite ranking page uses loadDrawable and the others use getDrawable. Rounded and shadow backgrounds come from DisplayUtils.createStrokeDrawable. That ties unrelated screens to one page class and leaves drawable loading inconsistent. Each page should load its images the same shared way and use the shared background helper, and the screens should look exactly as they do now.

In this notice page, the share icon, the "notice" bell and the "close" button all get their images from RedPacketPage.getDrawable. The thin strip below the header uses DisplayUtils.createStrokeDrawable with zero stroke, zero colour and all-zero radii. The comments say that strip fades from black at alpha 30 down to transparent over 3 units of height. Other pages make the same static calls, and the invite ranking page uses RedPacketPage.loadDrawable. So a notice page depends on a red-packet page just to fetch assets, and there are two ways to load the same kind of resource.

The fix is to load drawables through the resourceManager that these HeaderContentLayout pages call, and to build the background with DisplayUtils.createCornerShadowDrawable using the same arguments. I keep the arguments unchanged on purpose, so the strip keeps its gradient and the login buttons keep their 1-unit stroke, their colours and their cornerR radii. I could have kept calling into RedPacketPage and only renamed helpers there, but that keeps the cross-page coupling this work exists to remove. The asset names "share_detail", "notice" and "close" stay the same, so the lookup keys do not change.

The same swap has to happen in LoginPage, InviteRankPage and UpgradeDialog. UpgradeDialog also moves to HeaderContentLayout, DisplayUtils and DebounceButton, and adds to contentLayout instead of container. Any remaining callers of the old RedPacketPage helpers or createStrokeDrawable need a search. I also need to confirm that resourceManager is ready before these constructors run. A test should inflate each page and check that the ImageViews with ids 11005 and 11009 get non-null drawables. It should also check that the shadow strip still has its gradient colours.